The DAO manager classes in the counterparty, agreement and trusteeship plugins have a typo in their names. They say "JBDC" where "JDBC" is meant, even though they sit in packages already named `database.jdbc`. Every caller repeats the misspelling, which makes the classes hard to find by search and looks careless in a codebase others must maintain. Correct the spelling in those class names and everywhere they are referenced. Nothing should change at runtime: lookups, inserts, status updates and the events that follow must work exactly as they do now.

The counterparty data processor goes through `EzTraderJBDCCounterpartyDAOMgr.getCounterpartyDAO()` whenever it touches storage. Several paths use it. For a new order it queries by reff and pbu, and if nothing is stored it inserts the order and fires event 206002006. For a cancel request it inserts the cancel, and when the cancel's status is 2 it marks the original order (OrigReff, same pbu) as status 5 and fires 206002007. The response path updates status through the same manager, and the helper that records an entity after the request inserts through it. The handler and the agreement and trusteeship processors follow the same pattern with their own managers. The only problem is the name: "JBDC" is a transposition of "JDBC". The package segment `database.jdbc` is spelled correctly, so the class name disagrees with its own package.

This is a pure rename. The static accessor methods and their return types stay as they are, and so do the DAO operations called on them: query, insert, updateStatus and init. In this file I only change the import and the class references at each call site. The call order, the null checks and the event ids all stay the same. That includes the response-side cancel path, which still dereferences the queried original order without a null check and relies on the surrounding catch. I am deliberately leaving that behaviour alone so the rename stays reviewable as a rename.

I considered keeping the old misspelled class as a deprecated shim that forwards to the new one, so that nothing outside the edited files breaks. The callers I know of are all inside these plugins, though, and a forwarding class would keep the typo alive in search results indefinitely, which is the very thing I am trying to remove. A clean rename lets the compiler tell me about any reference I missed. So I rename the manager class files themselves and update every caller in one go.

Three managers need this treatment: counterparty, agreement and trusteeship. Their callers include `CounterpartyDataProcessor`, `CounterpartyHandlerImpl`, `AgreementDataProcessor` and `TrusteeshipDataProcessor`, and probably other UI or handler classes in those plugins. The risk a compiler will not catch is the class name appearing as a string, for example in plugin descriptors, configuration files, reflective lookups or log configuration keyed by class name. I still need to search the whole project, including non-Java resources, for "JBDC" and make sure nothing is left. I also need to check whether any DAO implementation classes carry the same misspelling and whether other code refers to them by name.

On edge cases, case-sensitive filesystems and version control need the file rename to be recorded as a move, not as a delete plus an untracked file. Otherwise a build on another machine could fail to find the class. Serialized state is unlikely to be a concern, since these managers only hand out DAOs, but if any persisted configuration stores the fully qualified class name, it would need the same update.

For verification, the build has to compile with no remaining references to the old names. A project-wide search should turn up no "JBDC" anywhere. Existing tests around the data processors should pass unchanged: a new reff/pbu is inserted once and fires 206002006, a duplicate is ignored, and a status-2 cancel moves a stored original to status 5 and fires 206002007. If there is no coverage, a small test that resolves each manager and obtains its DAO would pin down that the renamed classes load and wire up as before.